Several local variables and fields in the photo editor's main editing screen, and the two buttons on the start screen, have placeholder or misleading names. Examples are touchListener1, view1, i1, stckerimage1 through stckerimage6, a layout manager called effect3dLayoutManager on the pixel-effect strip, a border adapter named imageAdapter, a timestamp called randomName, and firstButton and thirdButton. Readers have to trace each one to learn what it is. I want every one of them named for what it holds or does, with behaviour left exactly as it is, so the screens are easier to follow and change.

The editing activity works, but many names say nothing useful. The crop view's listener is touchListener1, though there is only one. The sticker dialog inflates into view1. Its four category tabs are stckerimage1, stckerimage2, stckerimage4 and stckerimage6, copied from the layout ids. The cancel handler builds i1. The save routine calls a second-resolution timestamp randomName, which is plainly wrong, since the comment next to it explains that two saves in the same second collide. Two names are actively misleading. The layout manager for effectRecycler, which shows pixelIds, is called effect3dLayoutManager, and a comment exists only to warn about that mismatch. The adapter on frameRecycler, which shows borderIds, is called the generic imageAdapter.

The cause is naming alone, so the fix is pure renaming. The replacements are touchListener, effectLayoutManager, borderAdapter, intent, dialogView and timeStamp. The sticker tabs become smileyTab, loveTab, doodleTab and fxTab. The first tab's click handler builds smileyAdapter over smileyIds, which confirms smileyTab. For the other three, I'll read each click handler and check which id array it loads before I settle the name, so each name matches its category. Once effectLayoutManager exists, the warning comment about the mismatched name is obsolete. I'll shorten it to just note that the strip shows pixelIds.

I'm deliberately not renaming the XML ids such as R.id.stckerimage1, R.id.seekbar1 or R.id.button1. They would be the more thorough target, but changing them touches layout files and anything else that looks them up by id. That enlarges the change for no behavioural gain. Keeping the ids fixed also means every findViewById call returns exactly the same view as before. The stickerRecyclerview local and the backButton field keep their names. backButton just gets assigned from dialogView now, and it is still reassigned each time the dialog opens, as its comment says.

The start screen has the same issue in a riskier form. firstButton and thirdButton are public fields. The first navigates to Main2Activity and the second opens a Play Store search, so they become startButton and moreAppsButton. Because they are public, other code reads them directly. The Robolectric helper that opens the photo source clicks the first button, and StartActivityTest clicks both. Those references have to move in the same change or the test sources will not compile. I'll also search the project for any other reader of those two fields.

A few cautions apply. Every renamed local in the activity is declared and used inside a single method or anonymous class, so I have to catch every use, including the ones inside nested listeners. A missed one fails to compile rather than misbehaving. I also have to avoid shadowing. Renaming i1 to intent inside cancelView's onClick must not collide with an enclosing variable. Renaming view1 to dialogView avoids the onClick parameter named view, which the old name was probably dodging. The save path keeps the same format string and extension, so file names stay identical.

No new test is needed because nothing observable changes. The existing StartActivityTest already pins the behaviour that matters: it checks that clicking startButton starts Main2Activity and that clicking moreAppsButton fires an ACTION_VIEW intent with the same Play Store search URI as before. The openPhotoSource helper must still reach Main2Activity through startButton. If those tests pass unchanged apart from the field names, the rename has kept behaviour intact.